When the alarm or additional sound can't be opened, for example when the asset fails to load, the prepare step logs an error and returns. It leaves behind a media player that will never become prepared. Any later play request then keeps rescheduling itself every 200 ms forever. A failed open should give up cleanly: no leaked player and no endless retry loop.

Right now the prepare method releases any old additionalMediaPLayer, creates a new one and clears isMediaPlayerPrepeared. It then sets the data source and calls prepareAsync. If anything in that try block throws, it only logs "prepare alarm : can`t open play from assets." and returns. The fresh player stays assigned, unprepared, and onPrepared will never fire for it. Both playback paths check the prepared flag and otherwise post waitAndRun again after 200 ms. That check gives no terminal state, so the handler polls indefinitely and the player is never freed.

I want the failure to be visible to the playback code without adding a new flag. In the catch I release the player and set additionalMediaPLayer to null. Both else branches then only repost waitAndRun when the player is non-null, so a failed open ends the retry on the next check. A successful prepareAsync still sets the flag through onPrepared as before. The comment on the prepared flag needs to say that the retry holds only while a player is kept. A test should force the open to throw, then call play and check that the player is released and that nothing is reposted.